In the player setup code, the local `defaultAspectString` holds an int aspect mode, not a string, so the name misleads anyone reading or changing the default display-aspect logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the default display setup takes `getODMDefaultDisplayAspect(deviceType)` and passes it through `convertAspectStringToAspectMode`. The int result is stored in a local called `defaultAspectString`. That value is used twice: once as the mode argument to `getDisplayAspectMode`, whose element at index 1 is cast to Float for `setDisplayAspect`, and once in `setDisplayAspectMode`. The "String" suffix is left over from the input of the conversion, not the output. Anyone reading it could think a string is being handed to an int-taking mode setter.

I'll rename it to `defaultAspectMode`, which matches the setter it feeds and the comment saying the aspect is converted to a mode. The type, the calls and their order stay the same, so no new test is needed. The variable is local, so nothing outside this method is touched. A similar misnamed int in the PIR schedule record-time code gets the same kind of rename.